When a container type is picked in the blank-call entity edit screen, the saved UDF_CONTAINER_TYPE ends up holding the option's display text, not its code value. The field should hold the selected code so the stored data matches what the rest of the system expects.

In the selection handler, when adapter.getSelectedValue() is non-empty, the code fetches the UDF_CALL_BLANK_ENTITY from EntityTask and calls setUDF_CONTAINER_TYPE twice. The first call sets the selected value and the second overwrites it with adapter.getSelectedText(). So the entity always keeps the label. This is probably a copy-paste slip from a pattern where the value and the text go into two different fields, since the entity seems to have no separate text field for container type. When the value is empty, the else branch already clears the field to "", and that path is fine.

The smallest fix is to have the second call pass getSelectedValue() as well. That leaves a redundant but harmless duplicate assignment and matches the existing shape of the code. Deleting the line would also work, but keeping it is the least disruptive. A test should pick an option whose text differs from its value and check that UDF_CONTAINER_TYPE equals the value. It should also check that an empty selection still gives "".